The gallery photo item binding still extends the project's own binding base class and takes its own binding-component type. It cannot be driven by the AndroidX data-binding runtime that the rest of the bindings are moving to. Today nothing can set its image URL through the standard variable mechanism, and it cannot be inflated or constructed from a root view the way generated bindings are. The photo item binding should be a normal AndroidX data binding, so that the shared mapper and adapters can inflate it and bind the image URL like any other item.

Right now PhotoViewBinding extends BindingUtil and takes a BindingComponent. Its only constructor takes the photo view and the container directly. imageUrl is a plain field with no observed-field slots, so onFieldChange always returns false. Its parameter order is (int, int, Object), which doesn't match ViewDataBinding's (int, Object, int). The class also has no setVariable. Generic code that calls setVariable with BR.item has no way to push a URL into it. There is also no inflate entry point or root-view constructor, so the AndroidX mapper cannot build it.

I'll switch the superclass to ViewDataBinding and the component type to DataBindingComponent. Then I'll reorder the onFieldChange parameters so the override matches. I'll add setVariable so that BR.item casts to String, sets imageUrl, ORs 0x1 into dirtyFlags under the lock, then notifies and requests a rebind. Any other id returns false. I'll follow the shape the sibling bindings like ThumbnailBinding and TitleTextBinding are getting so the mapper can treat them all the same. I considered keeping an adapter layer over BindingUtil, but that would only prolong the custom runtime the imports are dropping.

For construction, a public (component, root) constructor maps two bindings. Index 0 is the ConstraintLayout container and index 1 is the PhotoView. A private constructor then sets dirtyFlags to -1 and clears both views' tags before setRootTag and invalidateAll. inflate goes through inflateInternal with R.layout.gallery_item. I still need to confirm that layout tags its views in that order, or the casts will fail. The mapper, BR and R imports from com.prirotor.app come into play too. A test should check two things: setVariable(BR.item, url) returns true and a binding pass hands the URL to the photo view, and an unknown id returns false. It should also inflate the layout and check that photoView and container are non-null.